The poo amount labels (Default, Normal, Small, Large, Minimum) still fetch their strings through the app controller's old localized context accessor. The rest of the app is moving to the wrapped context. These labels should resolve text the same way, so displayed amounts stay consistent with the other event labels.

Today each PooAmount constant's displayName getter calls AppController.getInstance().localizedContext.getString with its own resource. Default wraps the normal string in parentheses, and Minimum has its own resource. The sibling enum PooHardness and the widget event text are switching to wrappedContext in the same pass. If this enum keeps the old accessor, it depends on a property the others no longer use and may end up out of step. So I'm swapping the accessor in all five getters and leaving the codes, the resource IDs and the parenthesised Default form exactly as they are.

I'm not pulling the lookup into a shared helper. The neighbouring enums keep the same per-constant pattern, and a small mechanical change is easier to review. Other callers of localizedContext probably still exist, so those need a search before the old property could be dropped. A test should check that every constant's displayName matches the expected string, and that Default still gives the normal text in parentheses.